The list adapters use different names for the same things. One adapter takes setEventListener, another setListener. Row counts come from getCount, getDataSize or getListCount. The user list screen should use the adapter API's shared names for the event listener and the data count, so callers match across screens and stay easy to maintain.

The user list fragment creates its adapter once, attaches the event listener through setEventListener, and decides between the empty view and the list by calling adapter.getCount(). It does this in two places: in the load-failure branch, where an empty list gets the error message in the empty view, and after a page is appended or replaced, where a positive count hides the empty view and shows the recycler view. Sibling screens do the same job with setListener, getDataSize or getListCount. The adapter API is being brought under single names, setActionListener and getDataCount, so this file has to follow.

I only rename these three calls. The comparisons stay exactly as they are: `<= 0` for the failure path, with the `adapter == null` guard first, and `> 0` for visibility. I need to confirm that getDataCount counts data rows only, not headers or the load-more footer. Otherwise the empty view could stay hidden on an empty result. A test should check both cases: empty and non-empty results, and a failure with and without rows already on screen.